ShareCallbackAdapter no longer compiles because the MediaCallback interface it implements now declares its callbacks under different names, so the share-prefixed overrides no longer match. The adapter needs to line up with the current interface again, keeping its no-op behaviour, so that subclasses can keep using it.

ShareCallbackAdapter is an empty implementation of MediaCallback. Every override has an empty body. Its method names all carry a share prefix: onShareStart, onShareUriText, onShareUriFlag, onShareText and onShareToggle. The interface has been renamed, so these @Override methods no longer match anything and the class fails to build. The same renaming runs through the other callback adapters, for example StreamCallbackAdapter, PlayerCallbackAdapter and RankCallbackAdapter. The fix is to rename each override to the interface's name (onPick, onUriNamed, onUriFlag, onPath, onEnabled) and leave the signatures and empty bodies alone. Keeping the old names as extra methods beside the new ones is no good, because @Override would still fail on them.

Subclasses that override the old share-prefixed names will probably break or silently stop being called. Those still need a look and must be renamed too. The members between the changed ones may need checking against the interface as well. A compile of the adapter plus a test that each of the five callbacks can be called without error would pin this down.